The tutorial filter screen is out of step with the reworked shared fragment base and navigation API that the other screens now use, so it no longer builds. It still calls the old error, navigation and intent-stream members and casts its pages to the old tutorial page type. It should follow the current conventions while behaving exactly as before: errors stop rendering, completion navigates to Submit, and the submit button sends an edit-profile intent.

Right now `render` calls `handleError(state.error)` and returns early when it reports an error. Otherwise, when `state.isComplete` is set, it calls `navigationController.navigate(NavigationEvent.Submit)`. Intents reach the view model through `intentStream()`, and the submit button pushes `ProfileIntent.EditProfileIntent` into `intentRelay`. In the other screens these have become `navigationController.emit`, `intents()` and `intentSubject`. `handleError` now seems to be the call that simply shows an error, as in the splash screen's offline branches. So I probably need the boolean-returning `handleMviError` here to keep the early return that stops navigation in the same state. Once I'm on the new names, the order of render stays the same: error check first, then the completion check.

Pages now extend `BaseTutorialSlideFragment`, and slides such as the fade-out one take `FilterFragment.AnimationEndListener`. So `getCurrentPageFragment` must cast to that type instead of `TutorialPageFragment`. Both of its paths need the new cast: page 0 comes from `childFragmentManager`, and later pages come from `pagerAdapter.instantiateItem`. Any slide still on the old base would fail at runtime, so every slide class needs a look. Tests should check three things. An error state never emits Submit. A complete state emits Submit exactly once. Clicking submit delivers EditProfileIntent to the view model, and animateIn and animateOut still reach the current slide.